The shared callback interface in com.ai.addxbase is called Callback2, and the name says nothing about what it is. It should be CodeCallback, which describes a callback that reports a code and message on success and error. Every module using it should move to the new name, so the codebase reads clearly and consistently.

CallbackAction wraps an untyped callback and a kind flag. Kind 0 means a PreLocationCallback, and its onError gets -10000000 with e.toString(). Any other kind is cast to Callback2<Boolean>, and its onError gets -99999 with e!!.message. Nothing here goes wrong at runtime. The only problem is the interface's name, because "Callback2" tells a reader nothing, whereas its methods carry a code and a message (onSuccess(code, msg, obj) and onError(code, msg)). Renaming it to CodeCallback is the plain fix.

I could keep a typealias for the old name, but that leaves two names in circulation. I'd rather rename everywhere in one pass: the import, the cast, and the kind comment here, plus the implementers and parameter types in the settings, bind, feedback and setting-core modules. Behaviour stays the same, including the error codes and the non-null requirement on e for other kinds. A successful compile across all modules is the main check. Existing tests of the error paths should pass unchanged.